The image pager in the gallery utilities carries a Context-only constructor that is probably unused, and it silently drops touch events whenever ViewPager throws during interception. It should behave like a plain ViewPager there, with errors surfacing instead of being hidden.

Today ImageViewTouchViewPager wraps super.onInterceptTouchEvent in a try/catch. Any IllegalArgumentException is turned into a silent false, on the theory that a pinch can leave ViewPager with a stale pointer index. That hides every IllegalArgumentException from interception, not just the pinch case, so real faults in touch handling never show up. The class also has a Context-only constructor that calls init(). The view is probably only inflated from layouts through the (Context, AttributeSet) constructor, but I still need to check that no code builds it in code before removing the other one.

I am dropping the override entirely, not narrowing the catch. There is no reliable way here to tell the pinch fault apart from other faults. The canScroll delegation to ImageViewTouch stays as it is, and the MotionEvent import goes with the override. A test should pin down that horizontal paging still works over an unzoomed image. It should also check that a pinch followed by a swipe is handled by the pager without being dropped, since that scenario no longer has any guard.